The keypad typing helper in our settings tests is confusing. It works out a digit's button id with arithmetic on resource ids, then throws that result away in favour of a separate lookup helper that takes a popup it never uses. The helper should map each key plainly and document which keys it accepts. Unused test imports and helpers elsewhere should also go.

Right now `type` builds `id` with a chain of conditionals whose last branch is `R.id.numpad_0 + (key - '0')`. That assumes generated resource ids are contiguous and in order, which Android does not guarantee. The value is harmless only because digits never use it: the `findViewById` call checks for '0' to '9' again and calls `digit(popup, key)`, which indexes a fresh array on each call and ignores its `popup` argument. So there are two digit paths, one dead and misleading, and a reader has to trace both to see which one wins. I'll move the id array into a static constant, have the conditional chain index it directly, and pass `id` straight to `findViewById`. That removes the second range check and the unused parameter. A short comment will list the accepted keys: digits, '.', '-', '<' to erase and '!' to close.

One edge changes. A character outside that set used to fall through to the id arithmetic. Now it indexes the array, so any such character fails right away with an array index exception. For a test helper that is an acceptable fail-fast. The settings tests that call `type` should behave as before. At the same time I'm dropping the unused `assertFalse` and `assertNull` imports in two view tests and the unused `drew` helper in `RecordingGL`.